The BOSH connection code is hard to read and review because its parameter and local names say nothing or say the wrong thing. An HttpPage request is called "httpconnectionhandler", a BoshConnection is called "httpconnectionhandler1", the polling switch is just "flag", and the connect and constructor arguments are "s", "s1" and "midletcontext". One null check also has a pointless cast. The names should describe what each value is, so that the session setup, the stanza sending and the disconnect paths can be followed and changed safely. Behaviour must stay exactly the same.

Most of the confusion sits in sendStanza. It builds an HttpPage, fills in adText from toJid, sets the method, body bytes, headers and cookie, marks it running, sets completed from the boolean argument, and passes it to the HTTP manager. The local holding that page is named "httpconnectionhandler". That reads like the connection itself, not a single outgoing request. The boolean is named "flag", yet all it does is land in completed. Every caller I can see here passes false. The doc comment does not mention polling, but I'll name the local "request" and the boolean "poll". I'll also name the first parameter of onHttpResponse "request", because it receives an HttpPage of the same kind.

The disconnect path has the same problem. It copies connection into a local called "httpconnectionhandler1". It then sends the terminate body if there is a sessionId, and in a finally block it closes the listener, stops the parser, clears the stack and closes every HTTP connection. The name "current" says what the value is: a snapshot of the connection being torn down. I'm leaving the try/finally structure alone. The comment there already explains that an exception from the terminate send propagates before connection is reset to null. A rename must not quietly change that.

For connect and the constructor, the arguments are passed through unchanged. connect gives its two strings and host to the constructor. The constructor stores the first in boshUrl and the second in toJid, then sends createSessionBody(boshUrl). Because the first value feeds the session body, "domain" fits what it is used for, and I'm calling the second "url". The field names boshUrl and toJid don't line up well with these parameter names. But fields may be used elsewhere in the project, so renaming them is a separate piece of work that needs a look at every use. For now only the parameters change, and "midletcontext" becomes "context". In the body-parsing method, the local "s1" that holds the xmlns attribute becomes "xmlns".

The one edit that isn't a rename is the cast in the authid check. Casting to String before comparing with null adds nothing to the comparison. It could only matter if the table held a non-String value there, in which case the cast would throw. The attribute values are probably always Strings, so dropping the cast should not change behaviour, but that is worth a quick check against whatever fills the table. The xmlns lookup keeps its cast, because it is assigned to a String local and then compared with equals.

Since all of these are parameters or locals, nothing outside these methods is affected by the new names. Java callers bind by position, so connect's callers and the places that construct BoshConnection need no edits. I still want a search to make sure nothing else relies on these names, such as reflection or generated code.

A test should pin the behaviour down before and after the change. Constructing a connection should send exactly one session body, with rid 1. Each later sendStanza should increase rid by one. The poll argument should end up in the request's completed field. The Cookie header should appear only when a cookie is stored. A setup body with an authid should clear running and send the auth body. An httpbind-namespaced body should be dropped. Disconnecting with and without a sessionId should send the terminate body only in the first case, and should always run the cleanup.